Entering a room doesn't bring the room's views in line with the current room's state. Callers need a room service they can get through ServiceLocator to record the sync time and push the current room info to listeners. Until ServiceRegistry binds that contract to its implementation, asking for it fails.

ServiceRegistry is the central table that binds each contract interface to an implementation class through ServiceLocator.registerCore. Its last entries cover NimMessageService and ShareChannel. A new RoomCore contract and its Kotlin implementation RoomCoreImpl are being added in the roomcore package. RoomCoreImpl's syncRoomState reads the room info from AvRoomDataManager and returns early if there is none. Otherwise it sets the sync time and calls ImManager's notifyRoomInfoUpdated. A contract is probably only reachable through getCore after it is registered here, so without an entry, callers of RoomCore would fail at lookup.

I'm keeping the registration pattern every other service uses: import RoomCore and RoomCoreImpl and add one registerCore line at the end of the table. The alternative is calling AvRoomDataManager and ImManager directly from room screens, which would bypass the locator the rest of the code depends on. A test should check that getCore(RoomCore.class) returns a RoomCoreImpl, and that syncRoomState does nothing when there is no current room.